The binding classes for the frame-with-image-and-text layout, and their sibling bindings, extend and take parameters of types with unclear names (n_2, f_2). They should use the real data binding base class and binding component types. This keeps them readable and consistent with the data binding library's API.

FrameImageTextBinding2 currently extends androidx.databinding.n_2, and its constructor takes an f_2 as the binding component. It passes that component, the root view, and a count of 2 observed local fields up to super. Those names say nothing about their roles. From how they are used, n_2 is the ViewDataBinding base and f_2 is the DataBindingComponent. I'll switch the imports, the superclass and the constructor parameter type to those names. The fields (frame, image, text, viewData), the constructor arguments and the super call with 2 all stay as they are.

This is not a local fix. Every sibling binding that extends n_2 or takes f_2 must move in the same step, or the hierarchy splits across two types. Some of those siblings import the types and some use fully qualified names. Some are generated subclasses that call these constructors, and those probably need checking too. The test is simply that the project compiles and that binding inflation behaves as it did before.